In YeepayCustomActivity, the private helper that builds the signature string for myProduct.Hmac is called GetMyPayHACString. That name does not match the Hmac field it fills, so readers cannot easily find where the signature comes from. The name should say Hmac, and payment behavior must stay the same.

Right now the constructor-side setup assigns myProduct.Hmac from GetMyPayHACString(). That private method uses a StringBuilder to join CustomerNumber, RequestId and the other fields with "$" separators, in the order its comment gives: customerNumber$requestId$amount$productName$time. The "HAC" in the name is unclear. It hides that the method produces the Hmac value, and it sits next to siblings like GetMyPayTime and GetMyPayRequestId that are named after what they return. I am renaming it to GetMyPayHmacString so it lines up with the field. This goes with the other naming cleanups in this pass, such as foo becoming script and mothedName becoming methodName in Calnotra.

The method is private, so the only caller I need to update is the assignment to myProduct.Hmac. I should still search the project for any reflective or string-based reference to the old name, though that seems unlikely. The method body and the field order stay untouched. A test should confirm the Hmac value for fixed inputs is the same before and after the rename.